The download-list screen's paging code only works through unclear short names: single-letter load-more calls, a bare field for the listener, an odd helper for "end of list", a cryptic list copy and a cryptic type-token field. Nobody can tell at a glance what enabling, completing, ending or failing load-more does here. The same calls appear across other list screens. I want this fragment to use the readable load-more module API and the request-server method under clear names, with paging behaviour unchanged: page size, request code 102, and the end-of-list and error handling.

This fragment sends request code 102 with an access-token map. It parses the response into AppDownloadMyListEntity through a TypeToken subclass. It then replaces or appends items on the adapter and drives the load-more module. Every step goes through names whose meaning is unclear. The load-more module is typed as b.c.a.a.a.a.a. Its listener is assigned to a field named a, and it is enabled through k(true). Auto-load is set through a field f_3. A full page calls f(), an error calls i(), and the end of the list goes through a four-argument static helper. The uninitialized-property guard calls i0.q.b.o.j, and the list copy goes through i0.m.f.q. The other list screens being reworked use the same cryptic calls, so I am bringing this one in line with them.

The mapping I settle on follows what those call sites plainly do. The listener assignment becomes setOnLoadMoreListener with ListLoadListener, and k(true) becomes setEnableLoadMore(true). The f_3 flag becomes setAutoLoadMore(true). In the response path, f() becomes loadMoreComplete(), and in refreshLoadMoreState, i() becomes loadMoreFail(). The end-of-list helper is passed false along with 1 and null. It is unclear what the 1 means, but the intent is to end load-more with the footer kept. So I call loadMoreEnd(false) directly. The local variables take the BaseLoadMoreModule type, which needs its import. The null guard on httpServer becomes Intrinsics.throwUninitializedPropertyAccessException("httpServer"). The type token is read through getType() rather than a field b. The existing checkNotNullExpressionValue on it stays. The request call is renamed to fetchMyAppDownloads, which matches the server-side naming used elsewhere, such as fetchAccountLog. That rename still needs checking on the server class itself.

Two changes are more than renames, and they matter for behaviour. First, the params map from Helpers.mapOfTwoPairsVerified is probably not guaranteed to be mutable. The code then adds the page number from pageInfo to that map, and a put on an immutable map would throw at runtime. Wrapping it in a new HashMap makes the write safe no matter what the helper returns. Second, the copied page items are later cast to ArrayList for the size check. Building them with new ArrayList(list) makes that cast always valid. A copy helper whose return type I cannot vouch for would not give that guarantee. I keep the cast and the size comparison against pageInfo.size exactly as they are.

I considered a wider cleanup, such as dropping the redundant second null check on httpServer or the repeated getLoadMoreModule lookups. I am holding back. The comments here describe deliberate ordering: the page advances only after items are applied, and load-more is re-enabled before the failure call. The goal is readability without changing behaviour, so the control flow stays as it is.

The edge cases stay where they were. A response with a request code other than 102, or with null JSON, is still ignored. A page shorter than the requested size ends load-more. A full page completes it and leaves it enabled. An error or cancel re-enables load-more and then marks it failed, so the footer offers a retry instead of staying stuck. I also need to confirm that the HashMap and ArrayList imports are present in the file.

A test should pin down that a response with fewer items than pageInfo.size calls loadMoreEnd(false). A full page should call loadMoreComplete, and refreshLoadMoreState should enable and then fail load-more. The outgoing params should be a mutable map holding access_token plus the page entry. initData should register ListLoadListener with both enable-load-more and auto-load-more set to true.